The rich text field view does not compile. It imports and calls `setAutomationTestId` through `AutomationTestIdViewExtKt`, and that class name does not resolve against the base UI module's automation test-id helpers. The form field views need to build again, and the rich text value container still has to carry its scoped automation test ID so UI automation can find it.

RichTextFieldView reaches the automation test-id extension through the Java-facing class `AutomationTestIdViewExtKt`. It does this in the import and in the one call that tags the click-through `constraintLayout` with `FormModuleTestIdProvider.INSTANCE.createScopedTestId(displayName, FormModuleTestToken.VALUE)`. The helper is probably exposed to Java as `AutomationTestIdViewExtKtKt`. That name looks odd, but it is the one to use, and SingleLineFieldView, SignatureFieldView and ChoiceFieldView are all moving to it in the same effort. I could add a JvmName alias on the Kotlin side instead. Renaming the reference keeps every form view on the same name without touching the base module.

Only the class qualifier changes. The target view, the scoped ID and the VALUE token stay the same, and so do the click listener and the onDisplay ordering around them. I should still look for any other uses of the old name elsewhere in the form module. A test should confirm that the project compiles. An instrumentation check should also confirm that the rich text container still carries the scoped VALUE test ID for the field's display name.